Comments in the data-binding classes refer to methods by the single letters "H" and "K", which match no method anywhere in these files. Readers cannot tell which calls are meant. The comments should name the real methods so the dirty-flag explanations make sense.

In ActionScrollBinding, two comments explain the dirty-flag scheme but name "H" and "K". Bit 0x1 marks a new listener and 0x2 the initial pass, and mDirtyFlags starts at -1. The constructor builds both ClickHandler instances before calling invalidateAll(). From context, "K" is the call that sets bit 0x2, which is invalidateAll. "H" is the pass that reads the flags and attaches the handlers, which is executeBindings. Sibling bindings such as ActivitySignBinding, EmptyListBinding and FillInfoBindingImpl use the same letters for the same two methods, so the fix has to cover all of them consistently.

I am replacing the letters with the method names rather than rewording the explanations, because the reasoning in the comments is correct and only the references are wrong. No behaviour changes, so no test is needed. I should still search the rest of the project for any stray "H" or "K" references in comments.